The circle detail screen and the join-request screen have no way to tell from a circle whether the user may join at once, must ask the owner, is waiting on a request, or is already a member. The tests also expect a consent-required circle to report "must ask the owner". Contact details, the website, the intro and the level fields are likewise not exposed under the names those screens use. Applying to a closed circle and handling join requests both depend on these, so both flows are broken.

CircleModel already carries `status` (club_status) and `circlePermission` (club_purview), plus fields such as contact, tel, webUrl, circleCode and description. It has no single join state, though. Rather than add another serialized field that the server would have to send, I'll derive `joinStatus` from the two existing fields. A `status` of 1 means member (4), and 2 means a request is waiting (3). Otherwise a `circlePermission` of 1 means ask the owner (2), else join at once (1). The setter maps back onto `status`: 4 gives 1, 3 gives 2, and anything else gives 0. That way, when a screen marks the user as pending or joined, the model stays consistent. Note that setting 1 or 2 both clear `status` to 0, so the permission decides which one is read back.

I'll add simple read-only aliases so the screens compile against the names they expect: `isJoined`, `canEdit` (owner only), `isAuthenticated` (institution), contactName, contactPhone, website, cattleCode and introduce. The new serialized fields `attribute`, `member_level` and `club_level` get defaults of "" and 0. `joinStatusText` returns an empty string for now, because no labels are defined. The apply test pins down that a circle created with club_purview 1 and read by a non-member gives a `joinStatus` of 2.